The event screen's view model no longer matches the signatures it calls, so it will not compile. The repository's `getEvent` call and the named arguments passed to `FuelUtil.PowerCalculationParameters` still use outdated names. Other code across the app is being updated for the same API changes. This file needs to build again, and its comments should use the current parameter names.

`getUserEvent` currently calls `repository.getEvent(eventId = eventId ?: 0)`. `getPowerCalculation` builds `FuelUtil.PowerCalculationParameters` with the named arguments `mileUnit`, `courseId`, `powerTarget` and `raceEnvironment`. The repository and parameter class are probably now declared with different names, so those named calls break. For `getEvent` I will pass the id positionally instead of guessing the new parameter name. That keeps the call robust, and since it takes a single argument there is no risk of confusing order. For `PowerCalculationParameters` I will keep named arguments, because four values side by side are easy to mix up. I will switch them to `distance`, `courseID`, `target` and `environment`. The values stay the same: `filterableDistance().toDouble()`, the course id, `userEvent.target`, and a `RaceEnvironment` built from event and course.

`getCourseInfo` already passes the same four values positionally. Its comment says they follow the named order, so I will update that comment to the new names. The comment is only correct if the constructor's declared order is still distance, courseID, target, environment, and I need to check that in the class itself. A test should build the parameters from a fixture event in both functions and assert that distance, course id, target and environment land in the intended fields.